The vertical video list shows each owner's nickname and like count, and nothing more. The video on the current page does not play. Tapping the page does nothing, and the chat button on a page does not lead anywhere. Users should see the video in view play on a loop. A tap on the page should pause it, and another tap should resume it. The chat button should open a one-to-one chat with that video's owner. Without this, the feed is a set of static cards instead of a video browser that connects viewers to owners.

At present the list is a vertical RecyclerView with a PagerSnapHelper attached inline. Its view holder binds the owner's nickname and the like count and handles a tap on the like button. No player sits behind the page, nothing is wired to a tap on the page root, and the chat button does nothing. The fix goes in the list view. I need to keep a reference to the snap helper so I can tell which page is in view, and track that index as the one that plays. Each page gets an AliPlayer rendering into a TextureView with a UrlSource and looping turned on. The other pages stay prepared but paused, so snapping to one starts it quickly.

A tap on the page root toggles pause and play and shows the play icon while paused. The chat button goes through the project's router and chat controller to open the P2P chat with the owner. There is probably a check on the viewer's account before that, which still needs a look. Playing a video should probably also report a read to the server, so the owner's read list gets the viewer.

The test sets up one user who has uploaded a video and a viewer logged in with gender 1 and status 1. The viewer has already sent a heart to every user, presumably so the chat is allowed. It then waits until some user's videoReads contains the viewer. That proves the first page actually started playing. After that it taps fm_root and expects iv_play to be VISIBLE, then taps tv_chat and expects the current activity to be MyChatP2PActivity.